Every ad-network test class (Baidu, GDT, Kuaishou, Pangle, Sigmob/TopOn and others) carries its own copy of the same request-and-load routine. Several also repeat the same click-then-dismiss-the-dialog routine. The copies can drift apart, and any fix has to be made in each one. The tests should share one version of each routine with the other common test helpers. Every test should keep its own defaults for container and placement id, and every test should still check exactly the events it checks today.

In SigmobTopOnAdsTest, `show` grabs the view's event list and calls `loadAD` either before or after `requestAd(posId, "ssp", 1)`, running `idle()` between steps. The private `clickAndClose` takes the latest `ShadowDialog`, clicks the first child of its content view, dismisses the dialog, idles, and returns `listOf("click", "close")`. The same bodies appear almost verbatim in BaiduAdsTest, GdtAdsTest, KuaishouAdsTest and PangleAdsTest. The only differences are the default container (`startAds()` or a class-local `start()` that also inits the SDK) and the placement id ("p1", "123"). Gdt and Kuaishou even inline the dialog steps inside a test.

I'll move both routines into the shared helper file next to `events()`, `idle()` and `startAds()`. I'll name the request routine `showAd`, since `show` is too generic for a package-level function. It takes the position id explicitly. Each class then keeps a one-line private `show` that supplies its own defaults and delegates, so the call sites don't change and SDK init still happens where each class needs it. Pangle has no posId parameter, so it passes "p1". Where tests inlined the dialog steps, they should compare against what `clickAndClose` returns, so the expected tail stays "click", "close". This class no longer needs the `ShadowDialog` import. The existing tests are the check: their event sequences must come out identical.